Magic strings are scattered across the frontend: field names like "value" and "deviation", Derby driver and URL, data/backup/update paths, and the "update:" option prefix. Each is duplicated between the places that set and read it, so one typo silently breaks the match. They should be defined once and shared.

In ValueFieldsController, the loop over the panel's components tells the two JTextFields apart only by comparing getName() against the literals "value" and "deviation". It then attaches key listeners and seeds the deviation field with "20". The names are assigned separately in OptionPanels by setName with the same literals, and the comment there says the names are the only thing that distinguishes the fields. If either side drifts, the controller just skips the field with no error.

I'll reference shared keys from the dataaccess Constants class, which the frontend already uses for date formats. The same pass covers the Derby driver and URL, the kit temp files, the update and backup directories, and the "update:" prefix. The values must stay byte-identical so stored option keys and paths still resolve. A test should build the option panel, run the controller over it, and confirm both listeners attach and the deviation field shows "20".